When a track's start and end place names are looked up at the same time, the two results can race. Each result may miss the other's name, so the track update never runs, or both may see the other's name and the update runs twice. The update should run exactly once, when the second name arrives.

PlaceNameListener handles a lookup result by writing either track.startPlaceName or track.endPlaceName. It then checks whether the other name is non-empty, and if so calls PlaceNameLookup.launchUpdate. The two results probably arrive on different threads. The write and the check are separate steps with nothing ordering them across threads. Both listeners can write and then both see an empty counterpart, so the update never happens. Or both can see the counterpart set and launch twice. Marking the fields volatile would fix visibility, but it would not make each write-and-check a single step, so the double launch could still happen.

I'll put each branch's assignment and check inside synchronized(this.track). Both listeners share the same track object, so the second one to enter always sees the first one's name, and only it launches. One edge case stays as it is: an empty name still blocks the update, as the existing comment says. A test should fire both results at once from two threads, many times, and assert that launchUpdate runs exactly once each time.